ShareMovieCalendarActivity exposes static helpers with names like access$5200 and access$5300. Other share classes call these helpers to update the word count, show pictures, load share pics and toggle editing. The names say nothing about what the helpers do, which makes callers hard to read and maintain. The helpers should have meaningful names that describe their purpose.

Today the activity has four static forwarders: access$5200, access$5300, access$5700 and access$5800. Each takes the activity and one argument and calls a private-looking instance method: updateWordCount, showPictures, loadSharePics and setEditingEnabled. The callers live in separate classes. ShareTextWatcher calls the word-count helper from afterTextChanged. ShareLoadCallback and ShareImagesLoadCallback both call the picture helper. ShareInfoListener calls the share-pics helper. It is unclear why they carry these numeric dollar names, but at a call site they are opaque. I'll rename each one after the method it forwards to, adding an "Of" suffix so the static form taking the activity stays distinct.

I'm keeping the static forwarders rather than making the instance methods directly accessible. That keeps their visibility as it is and keeps each change to a rename. Every caller has to switch to the new name in the same change. Callers of the editing-enabled helper aren't among the classes I've listed, so I still need to search for access$5800 elsewhere. There is no behaviour to test beyond the build compiling with no remaining references to the old names.